The banner-frame click listeners in app.directions import VocChoose, VocListen, VocMixed, VocSpeed and VocWrite. In some switch branches they also read those classes' default index constants into local variables that nothing ever uses. This dead code makes the listeners look coupled to the test screens when they are not. Remove that noise while keeping every mode's behaviour exactly as it is.

In PreviousFrameListener, several mode branches assign a local defaultWrongChecks from VocMixed.DEFAULT_INDEX, VocSpeed.DEFAULT_INDEX or VocWrite.DEFAULT_POSITION. The variable is declared in one case and reused in later ones, and nothing ever reads it. The real work only touches framePosition, imageView and config.AppConstants: the position is decremented while it is greater than 0, and one mode steps forward instead. The VocMixed, VocSpeed and VocWrite imports exist only for these reads. VocChoose and VocListen look unused even apart from them. So I am dropping the locals and the imports together. Because the declaration is shared across cases, I have to remove every assignment in the same pass, or a later case would refer to an undeclared name.

A plain reference to a static constant can in principle force class initialisation. It is probably a compile-time constant that gets inlined, though, so nothing observable depends on it. The same pattern shows up in NextFrameListener, DismissClickListener, ChooseFrameListener, TestMenuItemListener, FramePickListener and VocWriteObserver, and I clean those alike. Where it reads better, I also give odd locals such as vocMixx and binding_1 clearer names. A test should check that each mode still moves the position the same way and stops at the bounds, without going below 0 or past the last banner image.